The full-body fragment binding and its sibling binding classes override the base binding methods under one-letter names such as f, j, l, o, g and q. Nobody can tell from these which method runs pending bindings, which reports dirty state, which invalidates everything or which handles field changes. The overrides should use the standard, descriptive lifecycle names, consistently across the binding classes and the base they extend. The behaviour should not change, only become readable and checkable against the usual binding contract.

Today FragmentFullBodyBindingImpl overrides f to clear mDirtyFlags and call g on item2, item3 and item1, in that order. It overrides j to report true when mDirtyFlags is nonzero or any item's j is true. It overrides l to set mDirtyFlags to 0x8, call l on each item and then q. It overrides o(Object, int, int) to dispatch on localFieldId. The comments already describe these as executing bindings, checking for pending work, invalidating and reacting to field changes. The names just don't say it, so I map them: f to executeBindings, g to executePendingBindings, j to hasPendingBindings, l to invalidateAll, q to requestRebind, and o to onFieldChange.

I rename rather than add wrapper methods with good names. Wrappers would leave both sets of names overridable and make it unclear which one the framework calls. onFieldChange also takes localFieldId first and the changed object second, so the parameter order has to change with the name. Otherwise the override won't match. Every override is marked @Override, so the declarations in the base binding class, and every caller of the old o, probably need the same renaming and reordering. I still need to look at those. The sibling bindings (dialog availability, edit consent, the He fragment, cash) and their d and sIncludes.a calls follow the same pattern and must move with this one, or the build breaks.

Nothing else should change. The call order item2, item3, item1 stays, and so does the 0x8 catch-all bit. A test should check that invalidateAll sets the catch-all flag and invalidates every included layout. It should check that hasPendingBindings is true when only a child is dirty, and that executeBindings clears the flags and runs each child once in the stated order.